The push message service, along with the alarm and device message analyzers, has local names that misdescribe what they hold. In the "101" branch the cached password sits in a variable called `id`. The cached username is called `nickname`. The IP116 device id is called `currentIP`. Key iteration also calls `.toString()` on values that are already strings, and a couple of JSON locals are declared null and assigned later. This misleads anyone reading the message routing. The goal is a cleanup that leaves behaviour unchanged, so that each name says what the value is.

Right now, when `msgtype` is "101", `PushMsgService` reads `mApp.getCache().getPassword()` into a local named `id`. It returns early if that value is null or empty, and otherwise hands off to `mAlarmAnalyzeMsg.AnalyzeMsg`. The comment above that branch already says the gate is "only while a password is cached", so the name `id` contradicts both the comment and the getter. In `parseResponseUserMsg` the "devad"/"devmv" branch stores `getUsername()` in `nickname` and passes it to `GetDeviceList`. Further down, `getIP116DeviceId()` lands in `currentIP` and is compared with `deviceId`. Each of these names points a reader at the wrong concept. That matters most around the IP116 check, where the comparison is an equality on device ids and not on addresses.

My fix is to rename `id` to `password`, `nickname` to `username` and `currentIP` to `currentId`. I'm choosing these names because they match the getters they come from. I'm not touching the cache API or moving logic, because a rename with no semantic change is the smallest safe step. The null and empty checks, the early return, the 200 ms delayed post and the `ResponseMessageIP116Event` forwarding all stay exactly as they are.

Alongside the renames I'll tidy two patterns that the code shows in several places. First, `Iterator<String>.next()` already returns a String, so `.toString()` is redundant. Dropping it changes nothing for the non-null keys that `JSONObject.keys()` yields. I'll apply the same edit in `alarmAnalyzeMsg` and `devicesAnalyzeMsg`, which have the identical `it.next().toString()` pattern. Second, `param` and `jsonObject_p` are each declared as null and assigned a few lines later. I'll declare them at the point of assignment, which narrows their scope and doesn't change when exceptions are thrown. `content.getString("param")` and `new JSONObject(json)` throw `JSONException` just as before.

Testing should confirm behaviour is unchanged rather than look for new behaviour. A "101" message should still be dropped when the password is null or empty and analyzed otherwise. "devad" and "devmv" should still schedule `GetDeviceList` with the cached username and password. A message whose device id matches the IP116 id should still be forwarded. The memory cache should still receive `deviceId + key` entries for each key.